Across the app, checks against the Android version and various flag values are written as bare numbers such as 33, 26 and 29, or as large integer masks. This makes the code hard to read and review. Each of these should read as the named platform constant it stands for, and behaviour should stay exactly the same.

In this file, the settings composable captures the current state the first time the states holder is empty. For the language it reads the app locales from LocaleManager, but only when Build.VERSION.SDK_INT is at least 33. Otherwise it uses an empty string, meaning the system language. The literal 33 says nothing about why that bound exists. LocaleManager is an API level 33 class, and the constant for that level is Build.VERSION_CODES.TIRAMISU. Writing it that way shows the guard belongs to the API that follows it.

The comparison stays >= and the fallback stays "", so behaviour is the same at level 33 and on either side of it. The same literal-to-constant cleanup runs through other places: reminders, exports, the permission request and PendingIntent flags. Each one has to keep its exact numeric value, so 26 becomes O and 29 becomes Q. There is no new logic here to test. A check that the constant equals 33 is enough, plus the existing language-preference behaviour on devices below and at TIRAMISU.